Every test class that signs a user in currently has to remember to sign out afterwards, so the same teardown is copied across many classes and a new class that forgets it can leak a signed-in session into later tests. Each test should start signed out without per-class boilerplate.

Right now this class, like many of its neighbours (OkPayVmTest, CallActivityTest, InterestedVmTest and others), declares an @After method named signOut that only calls TestApp.signOut(), and imports org.junit.After just for that. The only difference between copies is where they sit in the file. Here it follows the @Before that binds the billing service intent to PlayBilling. That setup, the @Before and @BeforeClass imports, and the private idle() helper all stay. Only the teardown method and its import go.

I want sign-out to happen once for every test, in shared test infrastructure, probably tied to the test application's per-test lifecycle. A base class would force inheritance on unrelated tests. A JUnit rule would still need declaring in each class, which is the same thing that gets forgotten today. I still need to check that the shared hook runs after every test even when the test fails, and that it does not conflict with teardown Robolectric already does. If any class keeps its own sign-out, the second call must be harmless. A useful test signs in during one test and checks that the next test starts signed out, whatever order the tests run in.